Callers of the full-screen error dialog in AlertDialogManager have no way to react when the dialog goes away. They only hear about it through a button click, not when it closes some other way. They need a hook that runs whenever the dialog closes, so they can clean up or continue their flow reliably.

Today showFullScreenErrorDialog builds a Dialog in a full-screen theme and wires each button to dismiss the dialog and then call onPositiveClick or onNegativeClick. Those two callbacks are the only signals a caller gets. If the dialog closes another way, for example through the back key, or if a caller closes the returned Dialog itself, nothing tells the caller. I'll add an optional onDismiss parameter that defaults to null. I'll put it last so existing named and positional call sites keep compiling. When it is given, I register it through setOnDismissListener before show().

Button clicks already call dialog.dismiss(), so the dismiss listener also fires on those paths. A caller that passes both a click action and onDismiss gets both. The order between them should be checked rather than assumed. Callers that leave onDismiss out keep their current behaviour, since no listener is set. Tests should check three things: onDismiss runs when the dialog is dismissed without a button, it runs after a button press, and leaving it null changes nothing.